Tapping or long-pressing a message bubble crashes the chat screen whenever the view holder has no message listener attached. Separately, group-chat messages rendered as middle items still show the read-receipt label. Clicks should be harmless without a listener, and middle items should hide the receipt.

In BaseMsgViewHolder, the click and long-click handlers on contentContainer call messageListener directly. When a holder is bound without a listener, which probably happens in some reuse path, a tap throws a null pointer exception. I'll guard both: the long-click returns false when there is no listener, so the event isn't consumed, and the click simply does nothing. Guarding at the call site is simpler than requiring every caller to supply a no-op listener. I haven't confirmed which paths bind without one, so that still needs a look.

For group conversations, the read-receipt view is currently hidden only for received messages. Middle items shouldn't show it either, so I'll hide it when isReceivedMessage() or isMiddleItem() holds. Tests should check that clicking or long-pressing with a null listener doesn't crash and that long-click returns false, and that a sent group message shown as a middle item has the receipt GONE.